When no SD card is mounted, the helper that returns the SD card path crashes, because it ends up calling toString on a null directory. Any feature that saves or reads files through it fails on such devices. It should return a usable storage location instead of throwing.

Right now getSDCardPath checks whether external storage is in the MEDIA_MOUNTED state. If it is, it takes Environment.getExternalStorageDirectory(). Otherwise sdcardDir stays null, and the unconditional sdcardDir.toString() throws a NullPointerException. So every caller that builds a path from this helper breaks on devices without a card, or while the card is unmounted or shared.

My fix is to fall back to the app's private files directory, which I get from the application context through FPatientApplication.getInstance().getFilesDir(). That directory is always available and needs no storage permission. I could return null or throw a clearer error, but then every caller would need its own handling. I could also use getExternalFilesDir, but that can return null for the same reason. One thing to keep in mind is that the fallback path has a different layout, so files written there won't appear on the card later. Callers that append subfolders still need a look, since they will probably have to create those folders. A test should mock the unmounted state and assert that a non-null path equal to getFilesDir() comes back.